The welcome screen's sign-up and log-in branches, and the forgot-password link, each put a bare integer under the string key "key_user_action" to tell the account screen what to do. Nothing ties these numbers to the code that reads them, so a typo or renumbering silently sends users to the wrong flow. The codes should live in one shared, named place, with no change in behaviour.

Right now the sign-up tap copies mNavigationItemAsset and puts 101 under "key_user_action". The log-in tap puts 100 under the same key, and the forgot-password handler in SignInFragment puts 103. A comment explains that only the values differ. The receiving side in UserAccountActivity probably switches on these same numbers, but I need to confirm that. I'll reference named constants on UserAccountActivity instead: KEY_USER_ACTION, USER_ACTION_SIGN_UP, USER_ACTION_LOG_IN and USER_ACTION_RESET_PASSWORD. The activity consumes the action, so it should own the codes, rather than each fragment keeping its own copy. The key constant must stay exactly "key_user_action" and the values must stay 101, 100 and 103, or older intents and saved bundles will misroute. Once the names say what the comment says, the comment can go. While I'm here, the email prefill reads "key_email" through a temporary Bundle that it doesn't need, so I'll inline that call. Its behaviour is unchanged: an empty or missing email still skips setEmailInputValue.

Other places need the same treatment. WidgetStartFragment compares the result code against 202 and should use the named account-created constant. Its 205 and 207 checks still need a look. I should also grep for any other reads or writes of "key_user_action" with literal numbers. A test should check that each button puts the expected constant, with its existing numeric value, into the extra bundle.